The customer picker, and the customer list and report screens alongside it, read text columns from the cursor through the oddly named `AccountingDatabase.getString2` helper. The name says nothing about how it differs from the plain accessor. Every screen should read strings through one clearly named accessor so the convention is consistent, and what customers see, including names, phones and the "X  > " parent prefix, must stay exactly as it is.

In `bindView` the picker reads `en_fname`, `en_lname`, `en_phone1` and `en_phone2` with `getString2`. When `en_parent` is greater than zero it also reads `PARENTen_fname` and `PARENTen_lname` with `getString2`, builds a `Customer` from them and appends "  > " to its name. The same `getString2` pattern appears in the customer list, payments, total-due and sales register fragments. The `_id`/`en_parent` columns go through `getLong` and amounts through `getDouble`. The "2" suffix is unclear. Leaving a second, differently named string getter around invites the two to be mixed, so I am moving every caller to `getString`. A per-file alias would only hide the split.

The risk is in what each accessor returns for a NULL or missing column: null versus an empty string, and whether it trims. I still need to check `getString` against `getString2` on that point. `Customer.getName()` composes first and last names, phone fields get shown, and the payments screen wraps the method column in `AppUtils.trimOrEmpty`. Any difference there would change what users see. I also need to find the remaining `getString2` callers, including the tail of the sales register. A test should bind a row with NULL name and phone columns, and one with a parent, then check that the text matches today's output, including the "X  > " prefix.